The barcode scanner reports a successful scan with the literal result code -1. The class comment documents it the same way. Other code in the app is also full of bare numbers for SDK levels, permission results and message types. The scanner should use the platform's named result constant so that the intent is obvious and the docs do not depend on a raw value.

Right now scanSucceeded calls setResult(-1, ...) with the "text" extra, and the Javadoc says it returns "RESULT_OK (-1)". The value is correct, because Activity.RESULT_OK is -1. Still, a bare -1 makes a reader check what it means, and it sits awkwardly next to the comment's named RESULT_FIRST_USER and RESULT_CANCELED. I'm switching to Activity.RESULT_OK and dropping the "(-1)" from the comment. Callers comparing against RESULT_OK or -1 see the same value, so behaviour stays identical.

This goes along with similar cleanups elsewhere. SDK 19 becomes Build.VERSION_CODES.KITKAT, a grant result of 0 becomes PackageManager.PERMISSION_GRANTED, and worker message numbers become WorkerService constants. The failure and cancel paths in this class probably need a look to make sure they already use named codes. A test only needs to confirm that a successful scan still delivers RESULT_OK with the "text" extra.